Images in news articles are currently fetched straight from their remote addresses by the article page, so they never use the app's local image cache and are downloaded again on every view. Article images should instead be loaded through the app's file cache and shown from the locally stored copy. That saves bandwidth and lets images that were already fetched appear quickly.

Right now the inline page script in NewsDetailActivity replaces each .img_ready_to_load placeholder with a new img element and sets its src directly to the placeholder's data-src. The WebView then fetches the remote URL itself, outside the app's caching. The app already exposes a "zeus" JavaScript interface with a loadFile(id, url, flag) call. It answers asynchronously through hera.oncomplete(id, code, url) with a content:// address, which a file content provider serves. So I route the images through it rather than building a separate WebView request interceptor.

In the page script I keep a list m of the created img elements and define window.hera with an oncomplete handler. I call zeus.loadFile with the placeholder's index as a string id, and the third argument is false. The handler sets m[id].src only when code is 0. A failed load leaves the image blank instead of falling back to the remote URL, which I accept for now. The ids index straight into m, so they must stay as index strings. The video placeholders are untouched. A test should launch the activity and check that the loaded page calls window.zeus.loadFile. It should then call loadFile twice for an article image: first the download, then the cache hit. Both calls should produce a hera.oncomplete callback with code 0 and a content:// URL, and the file the provider serves should match the server's image bytes.